The Room writer classes extend an unclear base type, androidx.room.f_2, and override methods named b() and d() that take a P1.f_2 statement. Nobody can tell which Room contract they implement. They should read as ordinary Room entity adapters so the DAO code is maintainable.

RoomEntityWriter is one class that serves three statements, picked by kind. Kind 0 is the Drive update, 1 is the GeocodedData delete, and any other value, negative ones included, is the PreLabel delete. Today it extends androidx.room.f_2. Its b() returns the SQL and its d(P1.f_2, Object) binds the item. Those names hide the fact that this is a deletion-or-update adapter. I want it to extend EntityDeletionOrUpdateAdapter<Object>, to override createQuery(), and to take a SupportSQLiteStatement in bind(). The switch bodies and the casts stay as they are. If the item does not match the kind, it still throws ClassCastException.

The sibling adapters need the same treatment. The Drive and GeocodedData insert adapters go to EntityInsertionAdapter. The delete and update ones go to EntityDeletionOrUpdateAdapter. SharedSQLiteStatement subclasses get createQuery(). The class comments still mention b() and d(), so they need a look. A test should check, for each kind, that createQuery() returns the expected SQL and that bind() fills the right parameters.